The text-quotes list misbehaves in several ways. Rows of another quote type still show the quote and run the actions of whatever card the recycled row held before. Saving a card asks for the wrong storage permission, and it asks even on Android 10 and later, where none should be needed. "File Saved" appears before the write is tried, so it also appears when saving fails. After a save on newer Android the maker icon stays hidden. Each bind and each counter tap rebuilds heavy objects. The list should show only matching quotes, save reliably and report failures honestly.

In onBindViewHolder of QuotesAdapter3, views and listeners are set only when quote.tags equals quoteType. Any other row is left as the recycled holder had it, so it can show an earlier quote and fire that quote's copy, share or download actions. The same method rebuilds the static favoriteDatabase with Room.databaseBuilder on every bind, so each bind replaces the shared handle. Each of the four counter senders calls Volley.newRequestQueue, which creates a new queue for every single request.

downloadQuote checks and requests READ_EXTERNAL_STORAGE, although the operation writes a file. On Android 10 and later the MediaStore insert into RELATIVE_PATH needs no permission, yet the user is still asked. Both save branches show their toast before the stream is opened, so a failed write still says it was saved. In the MediaStore branch, resolver.insert can return null. Objects.requireNonNull then throws a NullPointerException that neither catch block handles. That branch also leaves quoteMakerImage INVISIBLE after the save, while the older branch makes it VISIBLE again.

For the non-matching rows I set holder.itemView to GONE, and to VISIBLE when the tags match, in a single assignment before the existing if. This way a recycled holder is always reset in both directions. Clearing every child view and listener on the unmatched path would also work, but that is longer and still leaves an empty card taking up space. CategoryQuotesAdapter gets the same treatment, so the two stay consistent. The database becomes build-once behind a null check on the static field. Binding runs on the main thread, so I don't expect a race there. For the counters, I keep a requestQueue field on the adapter and create it lazily on first use. A process-wide singleton would be tidier, but a per-adapter field matches what the sibling adapters are getting and keeps the change local.

For saving, the condition becomes "SDK_INT at least Q, or WRITE_EXTERNAL_STORAGE granted". The rationale check and the requestPermissions call switch to WRITE_EXTERNAL_STORAGE as well. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, and onRequestPermissionsResult may test a specific permission too. Both still need a look. The stream moves into try-with-resources, and the success toast moves after the write. The MediaStore branch also catches NullPointerException, which covers a null insert result and a null stream from openOutputStream. Every failure path shows R.string.strNotSaved. That string resource has to exist, so I need to confirm it is defined. The explicit fos.close() inside the try stays; closing twice is harmless for these streams. After the MediaStore save the maker icon goes back to VISIBLE, matching the older branch.

Some edge cases remain. The older branch catches only FileNotFoundException and IOException, which matches the failures FileOutputStream can raise there. The media scan broadcast still runs only after a successful close. The interstitials are still rebuilt on every bind, and I leave them alone in this change.

A test should check several things. First, binding a holder for a matching row and then rebinding it for a non-matching row leaves itemView GONE, and a later matching bind makes it VISIBLE again. Second, favoriteDatabase stays the same instance across binds. Third, on API 29 and later, downloadQuote saves without requesting any permission. Fourth, below 29 it requests WRITE_EXTERNAL_STORAGE. Fifth, a forced write failure shows the not-saved message instead of "File Saved", and the maker icon ends VISIBLE after either branch. Finally, repeated counter calls reuse one RequestQueue.